The home screen's search code in HomeViewModel is harder to read than it should be. The parameter for the user's search text is called `regex`, but the text is matched as a plain, case-insensitive substring, never as a pattern. Clearing the results also builds an empty list in a needlessly roundabout way. Make this code say what it does, so readers don't assume regex semantics. Search behaviour must stay the same.

`searchLocationsByName` takes a `regex` argument. It emits `searchableLocations` as one item with `Observable.fromArray`, then splits it into cities with `flatMapIterable`. Each city is kept if its name, lowercased with `Locale.getDefault()`, `contains` the lowercased argument, and `toList().toObservable()` gathers the matches. `getDataForSearch` passes the same `regex` name through and does nothing when it is empty. Nothing ever treats the string as a pattern, so calling it `regex` is misleading. Someone could escape metacharacters or expect "." to match anything. I'll rename the parameter to `query` in both functions. The KDoc already explains matching with the "sainte" substring example, so it can stay. Callers probably pass the argument by position, but any caller that uses the named argument `regex =` would break, so I'll search the project for that.

`clearSearchResults` currently calls `java.util.ArrayList(Collections.emptyList())`, which copies an empty list into a new one. A plain `ArrayList()` gives the same empty, mutable list, and it drops the fully qualified name and the `Collections` import. The `java.util.ArrayList` import remains, so the short name resolves the same way. Behaviour is meant to stay identical. A test should pin that down: an empty query leaves `searchResults` untouched, "sainte" still returns the three Sainte- cities regardless of case, and `clearSearchResults` sets an empty list.